The zoom position panel (the small navigator that shows and drags the visible part of the image) still sets its cursor through a cursor helper and upper-case cursor constants that the reworked main window no longer offers. It should show the move cursor over the view rectangle and while dragging it, the default cursor elsewhere, and it should not override the wait cursor during long operations.

Right now ZmPosPl calls frame.cursorManager.setCursor with HFrm.MOVE_CURSOR or HFrm.DEFAULT_CURSOR. It does this when a press outside the shape teleports the view, in mouseEntered while a drag copy (shpcpy) exists, in mouseExited when there is none, and in mouseMoved depending on isInside. The reworked HFrm now declares its cursors as static final fields named defaultCursor, moveCursor, waitCursor and so on, so these calls have to move to the new names. I plan to route them through frame.busyController.setSavedCursor instead of setting the cursor directly. As I understand that controller, it records which cursor the panel wants and leaves the wait cursor in place while the application is busy, then puts the recorded cursor back when the work ends. Setting the cursor straight on the component would wipe out the wait cursor as soon as the mouse moved over the navigator.

The conditions stay as they are. The move cursor is kept through a drag even when the pointer leaves the panel, because mouseExited only resets to the default cursor when shpcpy is null. Other callers of the old cursor helper probably need the same update, and that still needs a look. A test should check three things: hovering inside the shape gives the move cursor and outside gives the default, leaving the panel in the middle of a drag keeps the move cursor, and during a busy operation the wait cursor stays until the operation finishes, after which the last requested cursor appears.